The click handlers behind the container edit screen's buttons are named by position (first through fifth), so nothing in the binding code says which handler saves, picks an item, opens a web link or deletes. Mix-ups are easy and reviews are harder. Each handler should be named for what it does, with every button keeping its current behaviour. The text-item and config edit screens have the same problem.

Right now `bindButtons` in `EditContainerActivity` gives each button a package-private `View.OnClickListener` called `EditContainerFirstListener` through `EditContainerFifthListener`. Each one only holds the activity and calls one method on it. Save goes to `saveAndFinish`, select to `startItemPicker`, the two web link buttons to `openWeblink` and `openWeblink2`, and delete to `deleteItem`. Only the wiring order tells you this, so a reader has to open each class to check it. I plan to rename each class after its action: Save, Select, Weblink, Weblink2 and Delete. That way the binding line states its intent. I'll also update the class Javadoc so each one describes its own action.

I'm keeping the separate small classes and only renaming them. I'm not folding them into inline anonymous listeners. That keeps the change to a pure rename and leaves the class structure as it is. The key risk is pairing a new name with the wrong method body. Every button must still reach the same activity method as before. The same renaming applies to the `EditTextItem*Listener` and `EditConfig*ButtonListener` classes, and I still need to search for any other references to the old names. A test, or at least a manual check, should click each button on each screen and confirm the same action happens as before. In particular, delete must not save, and the two web link buttons must stay distinct.